The player fragment no longer compiles against the shared code. Its binding import and its error-display call still use the old names, while the rest of the app now uses the renamed binding package and a unified name for the error-anchor argument. Update the player so it builds again and keeps showing errors the same way.

MeListenPlayerFragment imports FragmentMeListenPlayerBinding from the databinding package. Other fragments are moving their generated bindings to app.binding, so this import probably has to follow. When the playback state reports an error, the fragment calls showError and passes the anchor by the named argument anchorView. Elsewhere, callers pass the container positionally and use onRefresh for the retry callback, which suggests showError's parameter names were unified. I infer the anchor parameter is now called anchor, though the declaration of showError still needs a look to confirm that.

I keep the named argument and only rename it to anchor instead of switching to a positional one. That keeps the call readable and leaves onConfirmed in place. The behaviour should stay the same: an error still shows anchored to binding?.anchorView, and confirming still stops playback through mediaPlaybackViewModel. The main check is that the fragment compiles. A test could also check that an error state shows the dialog and that confirming it stops playback.